When a user dictates a chat message, the voice-to-text box shows every recognition alternative run together with no separator (for example "hellohallo") instead of just what was said. Only the recognizer's best match should appear and be sent.

In ChatAiActivity.onActivityResult, for request code 100 with RESULT_OK, the handler walks the whole EXTRA_RESULTS list with forEach and appends each entry to a StringBuilder. The recognizer returns its best guess first, followed by near alternatives, so any utterance with more than one candidate comes out garbled. The existing test hides this because it feeds a single-element list. I'll take only the first entry with firstOrNull and append it. That also covers a null or empty list, which still gives an empty string, as it does now. I'd rather not add separators between the alternatives, because the user wants one transcription, not a list of guesses.

The test should feed a realistic list, "hello" then "hallo", and assert that voiceToText shows exactly "hello" before sending. That pins the best-match rule, and it means swapping the Collections import for Arrays.